The login dialog's "cloud.login.autherror" prompt is built from bare numbers for message type, option type and expected answer. Its meaning is only clear to someone who knows JOptionPane's numeric values by heart, so a misread or mistyped value could go unnoticed. The dialog calls should state their intent readably, and the prompt should still behave exactly as it does today.

In the LoginDialog, both places that handle an authentication error call Messages.showOptionDialog("VSTax 2019", "cloud.login.autherror", 3, 0) and open the tell-tax-status page through BrowserLauncher when the result equals 0. Given JOptionPane's values, 3 is QUESTION_MESSAGE and 0 is YES_NO_OPTION, and a result of 0 is YES_OPTION. The call reads as "show a yes/no question and open the link on yes", but only if you decode the numbers. The same pattern turns up in other dialog callers, such as the attachment and deadline-renewal code, so this file is one part of a wider move to named constants.

I'll import javax.swing.JOptionPane and use QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION in both call sites. This keeps the same int values, so behaviour does not change. Wrapping the values in an enum or adding new helper methods on Messages would touch its signature for little gain, and the other callers also pass JOptionPane ints. The two call sites are nearly identical; the second also clears settings afterward, and I leave that untouched. A test can only show that the prompt is still a yes/no question and that the link opens only on yes.